The order tests do not cover two flows yet. The first is a man picking applicants from a "selectUsers" link. On a video order, confirming an applicant should offer the call right away and stop at the price prompt. On a date order, a non-VIP who tries to add someone to the reserve list should be asked to buy VIP. The second is a woman's new-orders tab. "抢单" should sign her up for an open order. "接单" should accept an order aimed at her, send him a greeting, open the chat, and then list both orders as running. Tests are needed so these paths cannot break silently.

The test class already has helpers I can build on. There is a Backend that registers users and stores sessions, `mainScreen()`, `startedIntents()`, `waitUntil`, `frames`, `laidOut`, `prompt`, and `publishAs`. `publishAs` places a date order through `/v1/room/placeorder`, pays it, and returns its id. It has no way to aim an order at one woman, so every order it makes is open. The accept-for-her path ("接单") needs an order whose object is a specific user. I will add a `target` parameter that defaults to empty and pass it as `object_uid`. Existing callers send an empty `object_uid`. I am assuming the server treats that as "no target", which probably matches what open orders sent before, but it is worth checking.

For the picking test, I need a video order and a date order that the woman applies to. The video order comes from `/v1/room/videoplace`, and I read its id out of the `"data"` field. The date order comes from `publishAs` with `number = 2`. I use `/v1/room/acceptorder` as her for both. Rather than navigate the UI, I drive the link through `XUtils.dealUrlJump` with the selectUsers JSON, the order id and `proType`. Then I build `ChoseQueenActivity` from the single started intent, wait until the first row's name reads "Oriel", and click that row.

On the video order I press btnSubmit and confirm the "立即与心仪的女生视频通话？" prompt. The flow should then stop at the per-minute price prompt. Starting the call asks for camera and microphone, so I grant those first. I then check `tagorderongoing` to pin that she was confirmed. On the date order I press btnJoin and expect the VIP prompt.

For the woman's test, I publish one open order from Oakley and one aimed at her from Ogden. I select `navigation_null` on the bottom nav and take the intent for `OrderMainListActivity`, then build that screen myself. The pager should land on tab 1. I find each tab's RecyclerView through the ViewPager2 fragment tag "f$tab" and locate rows by the name TextView and their btnMain. I wait until Oakley's button reads "抢单" and Ogden's reads "接单".

Tapping Oakley should show the sign-up prompt. The list throttles clicks through `HookViewClickUtil`, so before tapping Ogden I sleep `MIN_CLICK_DELAY_TIME` plus a margin. Without that, the second click would be swallowed. I clear the recorded intents just before that sleep. After it, the only started intent should be `TimChatActivity`, and the last message in the C2C conversation with Ogden should be the fixed greeting text. Opening the chat and the list's location need permissions, so a small helper grants camera, audio, location and storage.

Finally I switch the pager to tab 0 and wait for both names to appear as running. After the screen closes, I check through `/v1/site/selectorder` that Ogden's order has `"status":2`. Together these pin the prompts, the navigation target, the IM side effect and the server state. Each click can fail quietly if the UI changes, so I assert on each one.